The settings screen's code is hard to read because of throwaway names. The share link is held in a field called `temp`, the cache size in `size_`, and the share dialog's sizing uses one-letter locals (`m`, `d`, `p`). Sibling settings screens have the same problem: an email field is named as if it held a name, and methods called `httpGet` actually send POSTs. Please give these descriptive names that match what they hold or do. Nothing a user sees should change: share links, the cache-size display and dialog layout stay exactly as they are.

Today `SettingActivity` keeps the share target in a field named `temp`, initialised to the resourceId=0 detail URL. Each of the five share handlers (WEIXIN, QZONE, SINA, QQ and WEIXIN_CIRCLE) passes it to `withTargetUrl`. Nothing about `temp` says it is a URL or what it is for. I'll rename it `shareUrl` and update all five `ShareAction` chains. The field has no access modifier, so it is package-private. Before renaming it I need to check that nothing else in the package reads it. I expect nothing does.

In the cache display, `getFolderSize(cacheFile)` goes into `size_`, which sits next to a `String size` holding the formatted text. The two names are confusing together. `totalSize` fits the folder total and leaves `size` for the display string. `fileSize` is only logged, and the comment already says so. The `0==` check that hides `cacheTV` keeps the same meaning under the new name. The only visible effect is the log line, which will read "totalSize:" instead of "size_:". That is log text only, but anyone searching logs for the old label should know it changed.

In the share dialog, `m`, `d` and `p` become `windowManager`, `display` and `lp`. While I'm there, I'll drop the `(int)` cast around `d.getWidth()`. `getWidth` already returns an int, so the cast does nothing. The order stays as it is: `show()` first, then set the width and animation, then `setAttributes`. Changing that order is not what this task is about. I'm also not swapping the deprecated `getWidth` for another way to measure the display. That would be a behaviour change, and it belongs in its own piece of work.

The sibling screens get the same treatment. In `SettingBindEmailActivity`, `nameET` holds an email address, so it becomes `emailET`. The rename has to reach every use: the text watcher, the `afterTextChanged` length check and where `email` is captured. The activity's view binder refers to the field by name in `findRequiredView`, `castView` and `unbind`, so it must follow. Otherwise the build fails at compile time, because the binder assigns `target.nameET`. Its `onResponse(String s)` parameter becomes `response`. In `SettingEmailActivity`, the failure branch's `str` becomes `message`, after the JSON key it comes from.

The `httpGet` methods in `SettingModifyNameActivity` and `SettingBindEmailActivity` are misleading. The doc comment in the name activity even has to explain that it sends a POST, not a GET. Renaming to `httpPost` makes that caveat unnecessary, so I'll trim the comment down to the useful part. The `@OnClick` `modify` methods call these directly, and those calls have to change with them. I'll still search for any other callers, since the methods are public. For the bind-email screen I'm going by the method's name and its form-style `map`. Its request builder probably posts as well, and I'll confirm that before the name claims it.

There is nothing new to test, because nothing should behave differently. What a check should pin down is exactly that. Each of the five share buttons should still dismiss the dialog and send the same URL, title and text. The cache label should still be hidden when the folder total is zero and show the formatted size otherwise. The share dialog should still span the display width. On the bind-email screen, the button should enable only while the field is non-empty, and the submitted value should be returned to the caller. A compile together with a launch of the bind-email screen will show whether the binder rename is consistent.